The order confirmation screen and several sibling activities do not compile cleanly. They import log, login, toast and keyboard helpers from bare packages such as util and keyboard, and EventBus from a bare eventbus package. Meanwhile other helpers in the same files already come from app.util, and ThreadMode already comes from org.greenrobot.eventbus. The flexbox setup also calls unclear single-letter methods on FlexboxLayoutManager. These screens should build against the project's real utility package, the real EventBus library and Flexbox's public API, without changing how they behave.

In ConfirmOrderActivity, the imports point two ways. CommonUtils2 and ThirdPartyAppUtils come from app.util, but LogUtils, LoginUtils and ToastUtils come from a bare util package. EventBus and Subscribe come from a bare eventbus package, while ThreadMode comes from org.greenrobot.eventbus. The keyboard helper is KeyboardUtil from a keyboard package. Mixing EventBus packages is the clearest break: a @Subscribe from one package paired with ThreadMode from another will not line up with the registered bus. So I am moving everything to org.greenrobot.eventbus and taking the helpers from app.util, with the keyboard helper as KeyboardUtils there. The three keyboard overrides (hideKeyboard, showKeyboard, toggleSoftInput) keep the same signatures and only switch to the new class name.

The FlexboxLayoutManager is configured with calls named V, W, U and X, taking 0, 1, 4 and 0. Their names are unclear. I read them as the standard setters: setFlexDirection(0) for row, setFlexWrap(1) for wrap, setAlignItems(4) for stretch, and setJustifyContent(0) for flex-start. I keep the integer arguments exactly as they are, so the image grid lays out the same. I could use the named constants instead, but keeping the literals keeps this change a pure rename.

The same pattern repeats in ConstructionActivity, OrderReceivedActivity (two flexbox blocks), ComplaintDetailsActivity, MyWorkerActivity and probably more files. All of them need the same edits, or the build stays broken. I still need to check that app.util.KeyboardUtils really exposes hideKeyboard, showKeyboard and toggleSoftInput taking an Activity and a View. A check should confirm that the project compiles, that the @Subscribe handlers still get their events, and that the image grids still wrap into rows as before.